The temperature dialog on the cooker's control screen should accept only temperatures within its allowed range. Its confirm button should stay disabled while the field is empty or holds an out-of-range value such as 0, and should enable for a value like 70. Pressing the keyboard's Done key with an invalid entry must not send anything to the cooker or close the dialog.

The temperature dialog opens from tempBtn on YJCtrlDeviceActivity and has an editText field and a confirm_button. I suspect validation is partial: the confirm button is probably not kept in sync with what is typed, and the IME Done action probably submits whatever is in the field. That path may not check the value at all, so an empty or out-of-range entry could still reach the device's set_temp_integer data point. I still need to read the dialog to confirm where the gap is. The cleanest fix is one validity check, shared by a text watcher that enables or disables confirm on every edit and by the editor-action handler. That way Done and the button cannot disagree. I prefer that to adding a separate guard inside the Done handler only.

The edge cases are an empty field at first open, a field emptied after a valid value, non-numeric input, and values below the minimum. The test types "0", then "70", then clears the field, pressing Done after each invalid state. It should pin down that confirm is disabled at start, after "0" and after clearing, and enabled only for "70". It should also check that the dialog is still showing and that, once the looper idles, set_temp_integer still reads 60.